A few local variable names in the JS bridge implementation are misspelled or say nothing useful. `cancelExcepation` and `olHeight` are typos, and `tmp` hides the fact that the value is the JSON argument being passed to the script call. Please rename these so the code reads correctly and greps cleanly. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In the method that builds the `_wingClient.call(` string, the argument is either `arg.toString()` for a `JSNativeResult` or `JSON.toJSONString(arg)`, and it is held in a local called `tmp`. Both branches give the JSON text that goes after the comma, so `json` is the accurate name. In `error`, the exception caught while cancelling the future is spelled `cancelExcepation`, which should be `cancelException`. In the resize path, `olHeight` holds `webView.getHeight()` before the layout params change, so `oldHeight` is what it means.

Each of these is a local variable, so the rename stays inside the method body. I need to update every use: the comparison `height != oldHeight`, the debug message "Resize from ... to ...", the `WingLOG.e` call, and the `sb.append`. The log text and the control flow stay identical. No other file can refer to these names. No new test is needed; the existing build and any tests on call-string generation or resizing should pass unchanged. The only thing to check is that the code compiles with no leftover reference to an old name.